The free credit screen crashes when no patient is flagged as primary, for example before an account exists, because the query result is copied without a null check. The patient lookup also runs when there is no session. After a promo code is redeemed, the progress dialog closes before the refreshed balance comes back. The screen should stay stable with no primary patient, and the dialog should stay up until the balance is updated.

The invite-code path passes the result of `realm.where(Patient.class).equalTo("primary", true).findFirst()` straight into `copyFromRealm`. That query returns null when no primary patient exists, and `copyFromRealm` does not accept null, so the crash happens before the null check that follows it can run. I'll run the query first and copy only when the result is non-null. The check after it on `patient`, its account and its invite code stays as it is. In the `GetPatient` request builder the body nests `session:{id}`, but only `patient` is null-checked. I'll also require `session` to be non-null so the JSON never gets built without it.

In the redeem callback, `UiUtil.setProgressDialogVisible(view, dialog, false)` runs after both branches. On success that hides the dialog just as `getBalance()` starts its own request, so the old balance is visible for a moment. I'll hide the dialog only in the invalid branch and leave it up on success, trusting the balance reply to hide it. I still need to confirm that `getBalance()` hides the dialog on both success and failure, or it could stay on screen. Tests should cover three cases: the invite-code path with no primary patient does not throw and shows nothing; an invalid promo hides the dialog; a valid promo leaves it visible until the balance response arrives.